The replace routine in StringUtils2 relies on a separate search helper, StringSearch, to find each occurrence of the pattern, with or without case sensitivity. That helper duplicates what the Kotlin standard library already provides. The routine should use the standard case-aware search instead and behave exactly as before.

Right now the replace routine works out ignoreCase from the flags, and if bit 4 is set it forces ignoreCase to false. It then calls StringSearch.indexOf(source, what, start, ignoreCase), once for the first match and again inside the do/while loop after each match. The step after a match is at least 1, so an empty pattern still moves forward and the loop ends. My plan is to call kotlin.text.StringsKt.indexOf with the same four arguments. That overload takes a CharSequence, a String, a start index and an ignoreCase flag, so the call sites keep their shape. The other option, keeping our own helper and fixing it up, means carrying code that does the same job as the stdlib.

Before I switch, I need to check that the stdlib matches our old semantics in two places. The first is case-insensitive comparison, which the stdlib does per char with regionMatches. The second is an empty pattern or a start index at or past the length. The loop already breaks when pos >= source.length(), so the edge there is small. I also need to check whether StringSearch has any other callers and remove it if not, and confirm that kotlin-stdlib is on the compile classpath. Tests should cover case-sensitive and case-insensitive replacement, the bit-4 override, an empty pattern, and a match at the very end of the string.